The draft player presenter builds its media player and media source from types with unclear short names such as r7.c_2, c6.j_2, u7.o_2, d6.a_2, i6.e_2, h6.g_2 and the helper c0_2. Nobody reading the setup can tell which track selector, load control, bandwidth meter, clock, data source or DRM setting is used. The other player-building presenters have the same problem. The player setup should use the playback library's own named types and helpers, and behaviour should stay the same, so that this code can be read, reviewed and maintained.

Right now the presenter sets up playback in two places. The first builds the player, an s0_2, from the context and seven things: a DraftPlayerVisualizersProvider as the renderers factory, then r7.c_2 built from the context, a no-argument c6.j_2, u7.o_2.j(context), a looper from c0_2.n(), the static clock w7.c_2.a, and a no-argument d6.a_2. The second builds a b0_2 media source for the uri. It takes a user agent from c0_2.u(context, appName), a u7.r_2 data source factory, an i6.e_2 extractors factory, h6.g_2.a as the DRM setting and a u7.u_2 load-error policy, with a null argument and 1048576 at the end. The code works, but its names say nothing. These are ExoPlayer v2 building blocks, and the places they are used make their roles clear.

So I am replacing each unclear reference with the library's named type in com.google.android.exoplayer2. The track selector is DefaultTrackSelector(context) and the load control is DefaultLoadControl(). The bandwidth meter comes from DefaultBandwidthMeter.getSingletonInstance, the looper from Util.getCurrentOrMainLooper, and the clock is Clock.DEFAULT. On the media source side I use Util.getUserAgent, DefaultDataSourceFactory, DefaultExtractorsFactory, DrmSessionManager.DRM_UNSUPPORTED and DefaultLoadErrorHandlingPolicy. The import of w7.c0_2 goes, and the library imports replace it. I am leaving s0_2 and b0_2 alone. The player still takes the presenter's own visualizer renderers factory, and the video listener hookup stays the same. This keeps the change a pure renaming, with nothing to rethink about how playback is configured.

One spot needs care. The analytics collector used to be built with no arguments. The named AnalyticsCollector constructor takes a clock, so I pass Clock.DEFAULT, the same clock the player gets. I should confirm that the no-argument form wrapped that same default clock, so the analytics timing does not change. I also need to confirm that each named type is the exact type s0_2 and b0_2 expect. If it is only a look-alike, the code will fail to compile or the wrong overload will be picked. That matters most for the DRM constant, the bandwidth meter singleton and the data source factory. The nullable context is still checked with checkNotNull before the player is built, and the app-name fallback to ZkApp's context stays as it is.

The same pattern of unclear names appears in the recapture presenter, the duet record presenter and the media list listener. I am changing them all together so the codebase does not end up with the same setup under two different vocabularies. Those other places use DefaultRenderersFactory where this presenter uses its visualizer provider. The media listener builds an HTTP data source factory typed as DataSource.Factory. Any remaining callers of c0_2.u or c0_2.n elsewhere probably need a look too.

A test should pin down that the draft player still builds and prepares a media source for a local or remote uri. The user agent should still come from the app name string, and the visualizer renderers factory should still receive audio. The b0_2 arguments should still end with null and 1048576. A smoke test that starts playback and checks the video listener fires would catch a type mismatch or a changed default.